Our activities call requestWithParams with bare integers for the HTTP method: 0 for fetches, 1 for the token registration. That makes each call's intent unclear and easy to get wrong. Make every call site state the method by name, with no change in behaviour.

In CouponActivity, the coupon list is fetched only when nothing is cached under "CouponListResult". That fetch calls requestWithParams with 0 as the method argument, and the same pattern shows up across the app. NavigationActivity passes 1 when it posts the device token. These numbers line up with Volley's Request.Method.GET and Request.Method.POST. So I can use those constants and import com.android.volley.Request in each file. The calls still pass the same integer values, so behaviour should not change.

I could add our own enum or wrapper overloads in BaseActivity. That would mean changing a shared signature for a purely readability fix, so I'm sticking with Volley's existing constants. Every call site needs the import plus the swapped argument, including helper classes like CitysCallback that call activity.requestWithParams, and a few more files I still need to go through. No new test is really needed beyond making sure things compile. If I check anything, it's that the coupon fetch still goes out as a GET and the token registration as a POST.